The notice-sending screen and its sibling activities carry needless noise: strings get converted to strings again, and a local is declared on one line and assigned on the next. This clutters the code and hides intent. Tidy it without changing behaviour.

In setDrawerImageView I declare the Bitmap, then assign it from BitmapFactory.decodeResource on the next line. Nothing happens in between, so a single declaration with the initializer reads better and keeps the local from ever being unassigned. In the image-picker result loop I call path.get(i).toString().trim(). If path is a list of String, the toString() does no work, and trim() can be called directly. I still need to check that path really is typed that way, because otherwise the shorter call will not compile.

The same pattern recurs elsewhere, so I tidy it everywhere in one pass rather than leaving some screens inconsistent. That covers SendNotice and SendHomeWork's picker loops, getCourseName(), the json replies in MyInfos and MyInfoEditorActivity, the split url locals and String.valueOf wrappers in MyGroupActivity, and filterStr in MyGroupMemberActivity. None of this changes behaviour. Adding or removing pictures up to MAX_IMAGES should still work as before.